The common bottom-menu binding no longer matches its layout. It still looks up a view with the id `title`, but the layout's text view now has a different id, so `bind` throws "Missing required view with ID" at runtime. The binding also exposes a vague field name, `textView`. The binding should find the menu text view again, give it a clearer public name, and have `getRoot()` return the concrete root type.

Right now `FragmentCommonBottomMenuBinding.bind` resolves `R.id.title` and throws a `NullPointerException` naming the missing id when the view isn't there. The layout's text view has been renamed to `menu_text`, so that lookup needs to move to `R.id.menu_text`. While I'm in here, I'm renaming the public `textView` field and the constructor parameter to `menuText` so callers can tell what the view is. Some of the other binding classes changing alongside this also rename their fields to match their ids, so this keeps them consistent.

`getRoot()` currently returns `View` even though `rootView` is already a `LinearLayout`. Narrowing the return type is a covariant override of `ViewBinding.getRoot()`, so it stays valid and saves callers a cast. Renaming the public field breaks every `binding.textView` access, so those call sites still need a look and an update. A test should inflate the layout, call `bind`, and check two things: that no exception is thrown, and that `menuText` is the view with id `menu_text`.